Every task-center screen builds its Volley JsonObjectRequest in a local variable called `submitAddress`. This includes the feedback list, which only fetches data and submits no address. The name misleads anyone reading or changing these methods. The variable should get a name that says what it holds, the same one in each screen, and behaviour should not change.

In the feedback screen's fetch method, a GET request is built for the display_tickling action. The method sets a DefaultRetryPolicy of 20000 ms, one retry and multiplier 1.0, tags the request "taskData" and adds it to Myapplication.getHttpQueues(). The variable holding it is `submitAddress`, probably copied over from an address-submission screen. The name has nothing to do with what this request does. The same name appears in the to-examine, do-task, not-task, settlement and exchange screens.

I am renaming it to `request` in every method that uses it, not picking per-screen names like `feedbackRequest`. One short name reads the same everywhere, and each method holds only one request, so `request` is clear. The rename is local. URLs, listeners, retry policies, tags such as "taskData", "setGo" and "exchangesetGo", and queue calls all stay as they are. The nearby comments need no change, except the feedback screen's retry comment, which should say the retry waits 40 s, not 20 s. Nothing about behaviour should need a new test. A compile check that no `submitAddress` reference remains in these methods is enough.